The mediation binder interfaces (the adapter, its rewarded-video listener, the offline utilities) and the adapter stub take and return their dynamic object wrapper as a local type, `n1.WrappedObject`, whose name and purpose are unclear. Every other part of the Play services surface uses the standard dynamic object wrapper interface instead. These signatures should use that standard interface, so wrappers passed by real callers fit the declared types. The tests should follow the new types. They should also expect the standard safe-parcel parse error when a creator reads a malformed parcel, not a generic bad-parcelable error.

Today `MediationAdapter`, `RewardedVideoListener`, `OfflineUtils` and `MediationAdapterStub` all declare their wrapper parameters and return values as `n1.WrappedObject`. In `onTransact` the stub reads each wrapper with `WrappedObject.Stub.asInterface(parcel.readStrongBinder())` before it reads the `AdSizeSpec`, `AdRequestData`, the strings and the listener binder. In the test, the anonymous adapter overrides every method with `WrappedObject` in its signature, and the ordering test builds its wrapper as `new WrappedObject.Stub() {}`. So the type runs through the whole mediation surface, and it is separate from the dynamic wrapper that the rest of the code base probably uses.

That separation is the problem. A binder interface is matched by its descriptor when `asInterface` looks for a local implementation. A wrapper declared as a different type from `com.google.android.gms.dynamic.IObjectWrapper` probably does not line up with what callers outside this package send or expect to receive. It also leaves two names for one concept. The fix is to use `IObjectWrapper` everywhere a `WrappedObject` appears now: in the interface methods, in the listener callbacks, in `getWrappedAdView`'s return type, and in the stub's `IObjectWrapper.Stub.asInterface` reads. I could keep `WrappedObject` and add a conversion at the boundary, or make it a subtype of the standard interface. Both keep the unclear type alive, and both need wrapping code at each transaction code. A straight replacement keeps the parcel read order exactly as it is, and the interface comments warn that this order must stay tied to the stub.

The read order has to stay the same. Only the type of the first argument changes; the sequence of `readStrongBinder`, `readParcelable` and `readString` calls stays as it is. That includes the odd case in code 10, where the listener binder sits between the two strings. A null binder from the sender should still give a null wrapper through `asInterface`, just as it probably does now. The listener comment already says the listener is null when no binder was passed.

The malformed-parcel test changes too. It writes the header word `3 | 4 << 16` and then `5`, rewinds, and expects `createFromParcel` to throw. Now it should expect `SafeParcelReader.ParseException` instead of `BadParcelableException`. This suggests the creators under test read through the standard safe-parcel reader, whose failure type is `ParseException`. Whether that exception also extends `BadParcelableException` still needs a look. The test pins the specific type in either case.

Other code also has to change. Every implementer and caller of these interfaces needs the new imports. So do the stub cases beyond the ones I touch first, any proxy that writes a wrapper binder, and the `RewardedVideoListener` and `OfflineUtils` implementations. The `n1.WrappedObject` class can probably go once nothing refers to it, but I need to check for stray references before deleting it.

For tests, the ordering test should send an `IObjectWrapper.Stub` through a real transaction and check that the adapter records the wrapper, request, strings and listener in the sender's order. Since the stub is local, `asInterface` should probably hand back the same instance. The malformed-parcel test should confirm that the bad header gives `SafeParcelReader.ParseException` and not some looser failure.